The k-walks edge weights and propagation weights are attached to the wrong direction of each arc. On a directed graph, an arc from A to B gets the value for B to A. Each arc should carry the value for its own direction, tail to head, or directed results come out wrong.

For each arc, the two weight-export loops in AbstractKWalks look up the head's index as x and the tail's index as y. They then store matrix.getQuick(x, y) under EDGE_Weight, or under PROP_Weight in the second loop. An Arc runs from its tail to its head. The matrix is probably indexed as source row and target column, the way the walks are built. If so, the lookup reads the transposed cell. For an undirected or symmetric matrix this makes no difference, which is probably why it went unnoticed. On a directed graph, every arc gets its reverse arc's value.

The smallest fix is to read getQuick(y, x), so the tail index picks the row and the head index picks the column. I could swap which endpoint feeds x and y instead, but changing only the lookup keeps the rest of the loop as it is. I should still check how the matrix is filled, to be sure the row really is the tail. Both loops need the same fix. A test should use a small directed graph with an asymmetric matrix. It should check that an arc from a to b carries matrix[a][b] for both EDGE_Weight and PROP_Weight.